The composable content classes for the chat lists have fields and locals whose names hide what they hold. In the message list, the field for the list of ideas is called "messages" and the colour palette is called "state". Sibling classes call the same palette "actions" or "callbacks", and the bodies are full of names like i2, z, h, j2 and string2. This makes the rendering code hard to read and easy to misuse. Every name should say what it holds, and the palette should carry one name across classes, with no change in behaviour.

Right now MessageListContent takes an ArrayList, a ChatViewModel and a ColorTokens. It stores them as messages, viewModel and state. The invoke body reads an Idea from messages at the given index. It works out the change bits in i2 and skips the entry when (i2 & 145) == 144 and the composer is skipping. It remembers a BackgroundTask keyed on the view model and the item. It then lays out an outer node holding an icon and an inner node holding the idea text and an optional sub line. All of that is fine. The trouble is the names. "messages" is wrong, because the list holds Idea objects. "state" is actively misleading for a ColorTokens, and in HomeSectionsContent the name state already belongs to the ChatViewModel.

The locals are just as opaque. z is the result of the combined changed checks. function0 is the click action the row uses. m, h, s and h2 are the modifiers before and after materialising. CompositeKeyHash2 and CompositionContext2 are the compound key hash and the current local map. string2 is an SVG path chosen by whether the idea has a thread. j2 is the muted colour, which is shared by the icon and the sub text. t and sp2 are the font size and line height, and string6 is the sub text. Reading the code means tracing every one of these back to where it comes from.

I will rename rather than add comments, because comments would sit next to names that still say the wrong thing. The list field becomes ideas and the palette becomes colors. The locals become changed, inputsChanged, onClick, rowModifier, keyHash/localMap/materialized (with a 2 suffix for the inner node), columnModifier, iconPath, muted, fontSize, lineHeight and sub. I keep rowModifier and columnModifier in line with the existing comment, which calls the outer node a Row and the inner one a Column. I am not going to re-examine which measure policy each node gets as part of this work. The same palette is stored as actions in ThreadListContent, callbacks in HomeSectionsContent and $callbacks in MessageListItemLambda. I will rename those to colors and $colors too, along with the HomeSectionsContent constructor parameters, so one concept has one name. While I am in ThreadListContent, the local PullToRefreshBox becomes boxScope. The string passed to the receiver check stays "$this$PullToRefreshBox".

Nothing about evaluation order or structure may move. The non-short-circuit | in the changed check has to stay, so both checks still run every time. The group keys 1947139755 and -1104525753 have to stay, as do the change masks 48, 145 and 144, the flags passed to TextStyle.copy and the end(false)/end(true) pairing. The isBlank test on the sub text stays as well, so blank sub text is still left out.

These are public fields, so anything elsewhere that reads messages, state, actions or callbacks on these classes will break. I will search the project for those field accesses before renaming. In particular I need to make sure that renaming HomeSectionsContent.callbacks to colors does not clash with its existing state field, which holds the view model. Callers that pass these objects only by constructor position should not be affected.

For verification, a build confirms that every reference was updated. Behaviour should be pinned by existing or new UI checks. A list of ideas should render with a spacer only after the first entry. Threaded ideas should get the first icon path and the rest the second. Blank sub text should produce no second text line. Clicking a row should still trigger the remembered task for that idea. The pull-to-refresh indicator and the selected-row highlight should look the same as before.